BandFigure's field and accessor names misstate what they hold. The report's page width is stored as "height", page height as "contentHeight", the bottom margin as "footerHeight", column spacing as "headerHeight", and the margins-visible setting as "multiColumn". This makes the layout code misleading. The names should match the report's page settings, with no change in behaviour.

Today calculatePreferredSize in BandLayout2 builds its height from getTopInset, getFooterHeight, the figure insets, and 1 extra when isMultiColumn is false. It then adds each child's getBandIndex. Width is getInnerWidth plus insets, also plus 1 when isMultiColumn is false. ReportEditPart fills these values from the report: getPageWidth2 goes into setHeight, getBottomMargin2 into setFooterHeight, getColumnSpacing2 into setHeaderHeight. The boolean passed to setMultiColumn is a visibility value, so the "single-column mode" that the comments describe is really "margins hidden". I'm renaming across BandFigure, BandLayout2, PageFigure and ReportEditPart: pageWidth, pageHeight, bottomMargin, columnSpacing, marginsVisible. The comments in BandLayout2 get reworded to match.

The arithmetic must not move. Getters still return 0 for insets and bottom margin when the flag is false. The plus-1 still applies in that same state, and getInnerWidth still subtracts both insets then. Any other callers of the old names probably need a search. A test should pin the documented case: margins hidden, zero insets, children with band indices 30 and 20 give height 51. It should also pin inner width 460 for page width 500 with insets of 20 and 20.